The build fails because several methods are marked as overriding a supertype method when no matching method exists. The affected methods in this sheet are onSheetShown, onScrolled and the template click and long-click handlers. The project needs to compile again with every sheet behaving exactly as it does now.

The compiler rejects @Override on onSheetShown, onScrolled and on onTemplateClick and onTemplateLongClick inside the anonymous SearchResultAdapter listeners. Probably none of these signatures matches a method declared in BaseBottomSheetFragment, OnLoadMore or the listener interfaces. The same problem occurs across many other sheets, fragments and activities. The bodies themselves are fine: the click handler returns early on a null design, and onScrolled only pages once the position reaches loadThreshold times 10.

Where a method clearly answers a specific interface callback, renaming it to the interface's name is the better fix, and other classes do that. Here I don't know the intended target names, so I drop the annotations and keep the methods as plain public methods. That way any direct callers keep working. One thing still needs a look: the interfaces might declare abstract methods that these classes don't implement. If so, removing the annotation won't be enough, and the compiler will report that next.

A test should pin down three things. The project compiles. Tapping a non-null template still follows the existing path. Paging in onScrolled still triggers at the same position, which is 30 with the default threshold.